In the amendment actions page, the View button (action 1125) fires a plain event on the document, with nothing telling it which row the user has picked in the actions table. View therefore has no way to open the waybill behind the selected line. Pressing View with a row selected should open that row's waybill, and pressing it with no selection should behave as it does today.

Today the page calls addFacetButton(viewButton, lng("View"), 1125). That wires the button to fire a bare KernelEvent with id 1125 on the document. The view rule probably reads its keys from the event's current data set, so a bare event leaves it without the record to show. The table row clicks elsewhere, in TableMouseAdapter, are being taught to set the current data set to the clicked row. The View button needs the same behaviour.

The addFacetButton helper gives me no hook to change the event. So I will set the button's widget myself to a KButton whose ActionListener builds the KernelEvent for 1125. If getActionTable() has a selected row, the listener converts it with convertRowIndexToModel, so sorting does not shift the row. It passes the result to ds(set) cast to SubDataSet, calling getDocument(row + 1), because that accessor is 1-based. It then fires the event on getDocument(). When row is -1, I fire without a current data set, so the event stays as it is today. This needs imports for ActionEvent, ActionListener, KernelEvent and KButton.

A test should select a row, press View, and check that the opened document matches that row. It should also check that View with no selection still fires.